Sending a photo picked from the album inside a consultation group chat has no end-to-end check in ChatJobsTest. The group-chat tests cover things like muting members, but nothing confirms that choosing an image through the chat's add panel and the album picker turns into an image message for the right group. Nothing checks that the uploaded bytes match the picked file either. This flow matters to doctors sharing images during a consultation, so we want a test that drives it the way a user does and fails if any step breaks.

Today ChatJobsTest drives ConsultationChatActivity for group features such as the mute switch in settings, which waits on chat.groups for "G200". Sending an image goes through the ivAdd button, then the rl_photo entry, which launches an external album picker. That path has no test. The picker is a separate activity whose result comes back through onActivityResult, so Robolectric cannot run it. The test has to play its part.

My plan is to open the group with meetingId "G200", tap ivAdd, then rl_photo, and capture the launched intent with AppTestSupport.started. Then I feed a result back via shadowOf(group).receiveResult, using the library's own PictureSelector.putIntentResult so the payload has exactly the shape the activity parses. Building the extras by hand would tie the test to the library's internal keys. For the LocalMedia I set path, real path and compress path to the same file, because I'm not sure which one the upload code reads. I also set width and height in case the message builder needs dimensions.

The file has to be a real image. Upload code may decode or compress it, and an empty or fake file could fail silently. So I write a small JPEG with ImageIO and BufferedImage into the cache dir, and give it a non-ASCII name to cover filename encoding. The activity may decode bitmaps, so I mark the test with GraphicsMode NATIVE to get real bitmap behaviour rather than shadows.

The assertions need to fix three things. An "IMG" message reaches the gateway's received list. It carries groupId "G200" and not a single-chat target. And the bytes stored under getImg().getImgResId(), read back through NoteRoutes.of(support.gateway).file, equal the file on disk. Comparing bytes catches re-encoding or truncation. If compression alters the file on purpose, that assertion will show it and I'll have to reconsider. Nothing in the activity code should need to change for this. It only needs the new imports for the picker types, GraphicsMode, BufferedImage and ImageIO.